The shared filter and page-recovery contracts used across the monitor and ranking screens now carry non-null values, and the shop-info bean used when opening a shop detail takes its image under a different field name. The TikTok top-shop ranking fragment still uses the older nullable map types and the old image argument, so it no longer fits those contracts. It should match them so that it builds again and its filter dialog, state recovery and shop-detail jump keep working as before.

Right now this fragment builds its filter input as a mutable map of String to nullable Any, seeded from rankCategoryContext(), and hands it to mFilterFragment.setFilterData. processChooseMap accepts the same nullable map type, and onRecoverRequestParams overrides the base hook with Map<String, Any?>. The choose params it recovers are cast to that nullable type too. Other fragments that share these contracts, such as the picture detail, brand detail and Taobao goods monitor fragments, are moving their onRecoverRequestParams overrides, filter maps and choose-param casts to Map<String, Any>. So the base hook and the filter-dialog API probably take non-null values now, and this fragment's override and calls no longer line up.

I'll narrow every one of these spots to Map<String, Any>: the filter map, the processChooseMap parameter, the onRecoverRequestParams override, and the cast of ApiConstants.CHOOSE_PARAMS. Loosening the shared API back to nullable would undo a decision made across the whole module, so I won't. rankCategoryContext() has to return non-null values for putAll to fit the narrower map; that still needs a look. The cast stays `as? ... ?: emptyMap()`. Because generics are erased, it won't catch a null value hidden inside the recovered map, but a missing or wrongly typed entry still falls back to an empty map. That keeps the existing behaviour where mShopType clears to "" and the recovered choices are pushed back into the dialog through forceBatchUpdateFilterValue. In the shop-detail jump, the bean now names its image field logoUrl, so item?.picUrl goes there in place of shopImgUrl.

A test should cover three things. Recovery with choose params restores mChooseResultParams and the dialog. Recovery without them clears the shop type to "". Opening a shop still carries the item's picture URL into the bean's logo field.